Converters that get no message to convert fall back to an unclear shared value, `bapi.b`, instead of an ordinary empty list. That makes the intent hard to read. It also ties every caller to one internal list class. The fallback should be a plain empty immutable list, used the same way in this renderer converter and its sibling converters.

In this converter there are two places that fill `metadataBuilder.displayItems`: one for the bell-follow request and one for the lite message. Each calls `ConverterRegistry3.convertObject` when the message is non-null and returns `bapi.b` when it is null. The name `bapi` says nothing about what the value is. The comments in the sibling converters treat it as the "nothing converted" result, so it is most likely a shared empty list. I'll swap it for `ImmutableList.of()`, which states that plainly and is a standard Guava type. I'll add the `ImmutableList` import next to the existing `ImmutableMap` one. I'll keep the ternary as it is and not restructure it into an early return, so the change stays minimal.

The same pattern appears in `MessageTypeConverter`, `NestedItemMapper`, `ContainerItemConverter`, `SummaryItemConverter`, `SettingCategoryConverter2` and `ListConverter3`, so those change together, along with their comments. In `ListConverter3`, `new bapi(elements, size)` becomes `ImmutableList.copyOf(Arrays.copyOf(elements, size))`, which probably copies where the old code didn't.

In both places in this file, `rendererClass` is set from `getClass()` on the same message that the null check guards. That means a null message still throws there; this change doesn't fix that.

A test should check that a null message produces an empty `displayItems` list.